The section dispatcher is out of step with the routing code. Its last case still calls the old sensor settings entry point, while route "16" now opens the product info screen. Its other calls pass the composer and controller in types the screen functions do not accept. The dispatcher should open the same screens the router does, with arguments the callees accept, so the sections build and show the intended page.

In the dispatcher's invoke switch, the first two cases call SensorScreens.ProductInfoContent and SensorScreens2.DeviceReadings with the captured controller, back-stack entry, messenger, composer and the updated changed flags. The last case calls SensorConfigScreens.SensorSettingsContent. The router now sends route "16" to SensorConfigScreens.ProductInfoScreen, so that last case should call the same function. The composer reaches invoke in a looser type than the screen functions declare. ContentDispatcher has the same mismatch and casts it to E.q_2 there, so I will do the same here. ProductInfoScreen also takes an app.model.LoadingController, while the captured $config field is a controller.LoadingController, so I will cast that argument too.

I could widen the callee signatures instead. But the router already calls these functions with its own argument types, and ContentDispatcher already casts at the call site, so casting here keeps one pattern across both dispatchers. The first two cases only gain the composer cast and still call the same functions. The $readableColorArgb | 1 flag computation does not change. The cast on the controller is probably safe only if the object behind $config really is the model's LoadingController, and I still need to check that. A test should drive each dispatcher index and assert which screen function it reaches. The last index must reach the product info screen, matching route "16".